The ad page view reaches into the countdown layout with manual index loops and raw child lookups. These read poorly and differ from the idiomatic Kotlin style the reader module is moving to, alongside a property-style cleanup of view-model accessors elsewhere. The child handling in the ad countdown should read idiomatically, and the countdown, reset and finish behaviour must stay exactly the same.

Today the countdown tick handler and the finish handler both take the first child of `tvAdLayout` via `getChildAt(0)` and cast it to `TextView`. The reset path builds an index range from 0 until `childCount`, maps each index through `getChildAt`, and then walks the list. In that walk, TextViews have their text cleared, and anything else sets `needRemoveTvAd`. I want to use the androidx core-ktx view extensions instead: `get(0)` for the indexed lookup and `children` for the iteration. These are straight readability swaps. `children` is a lazy sequence over the same children, so it also avoids building a throwaway list. Its order and contents match the old index loop.

There are edge cases I must not change. Removal happens after the iteration finishes, because `removeViewAt(childCount - 1)` runs only once `needRemoveTvAd` is known. That means mutating while iterating the sequence is not a concern. The `?.get(0) as TextView` cast still throws if the layout is null, just as before, and I'm leaving that alone. I need two imports, and the module probably needs core-ktx available, which I still need to check. A test should pin down that a tick updates the first TextView's text and that finish sets the first TextView's text to "滑动可继续阅读" and removes the trailing non-TextView.